The duplicate-finder tests are weaker than they look and partly wrong. On the image and video screens the set counter check is silently skipped whenever tv_set is missing, so a layout that loses it would still pass. The expected contents of d1 after deleting leave out the emptied d2 folder, yet the same test then lists d1/d2 as an empty folder. Storage access is granted in a way that may not make the app see all-files access. Nothing checks pressing back while a duplicate scan is still running. The tests should state each of these exactly.

Today checkFiles takes the view id to click on each file row: checkbox_layout for images and videos, main_layout for music, documents and other files. It then looks up tv_set and only checks that it reads "2" if the view happens to exist. That null guard hides two different layouts behind one soft check. The image layout, which videos share, has no tv_set and toggles rows from the checkbox area. The row-based layouts do have tv_set. If a row-based screen ever lost its counter, the test would still pass. I want the caller to say which kind of layout it is testing, as a boolean rows. The click target then follows from that flag, and the tv_set assertion becomes unconditional for rows. I will read the counter through the shared text helper, so a missing view fails loudly instead of being skipped.

The deletion expectations also contradict each other. After deleting, the test says d1 holds only "a."+ext and "x."+foreign, but the next line calls list() on d1/d2 and expects length 0. If d2 were really gone, list() would return null and the test would throw rather than pass. Deleting the duplicates probably leaves the emptied folder in place, so d1's sorted listing should include "d2" between the kept file and the foreign one. The length-0 check on d1/d2 then stays meaningful. I am pinning current behaviour here, not asking for cleanup of empty folders in this screen.

storageAccess only grants MANAGE_EXTERNAL_STORAGE. The MainActivityTest and RecoveryTest changes that go with this one note that Environment.isExternalStorageManager needs an external volume before it looks at the permission or app op. With no external dir registered, the grant alone may not make the app see all-files access. So storageAccess should first call ShadowEnvironment.addExternalDir("sdcard") and then grant the permission. I will put a short comment on it, because the ordering is not obvious.

There is no test yet for leaving a duplicate screen mid-scan. RecoveryTest already uses a trick for this: posting to the main looper locks its queue, so a test that holds that lock keeps the background scan from posting its end. I will do the same in a new backWhileScanning test. Inside a synchronized block on Looper.getMainLooper().getQueue(), it builds MusicDuplicateActivity, presses back and cancels the dialog. The screen must not be finishing. It then presses back again, confirms with OK, and the screen must be finishing. Music is enough for this, since it is a row-based screen that goes through the same scan path, but it is the one I will name. The risk is a deadlock if the activity's setup itself needs to post to the main queue from another thread and wait. If that shows up, the test will hang rather than fail, and I will need to look at how the scan is started.

The helper named layout(screen) never uses its argument. It just idles the main looper for 100 ms so the pending frame runs and the lists bind their rows. I will rename it to frame() with no parameter and update every caller, including the clean-up test and the end of the scan wait. Its doc comment already says what it does.

The tests should then pin down the following. Row-based screens show "2" in tv_set. Toggling a file row changes the quantity and toggling it again restores "3" and "400.00 Bytes". Picking the second set shows three files. After deletion d1 keeps an empty d2. Back during a scan asks first and only finishes on OK.